Every view binding repeats the same boilerplate: look up each required child view, check it for null, and throw "Missing required view with ID" with the resource name. The copies drift in style and are hard to read. Required-view lookups should be one short, shared call that keeps the same failure behaviour.

In ListItemPlaceholderBinding.inflate, the code calls ViewFinder.findChildViewById for actionButton. If the lookup returns null, it throws a NullPointerException whose message ends with the resource name. The other bindings repeat this with nested ifs, loops over id arrays, or a missing() helper, and some use ViewBindings where others use ViewFinder. I am moving all of them onto a single RequiredViews.require(root, id) call. It is generic, so its return type is inferred from the constructor parameter, and no Button cast or views[] array is needed.

The helper needs the same lookup and the same exception type and message text as the old checks, so failures read the same as before. With the ViewFinder import gone, this file must resolve RequiredViews. One other file imports it from app.binding, so I need to confirm this file sits in that package or add the import. A test should inflate a layout that lacks actionButton and assert the NullPointerException and its message.